When the Epson printer throws an error whose status has no known mapping, it is only logged, and the job carries on. While building print data this sends a partial receipt. Any such unmapped error should stop the job and reach the caller.

Today, when building print data throws an Epos2Exception, the catch block logs it and asks mapErrorStatus for a PrinterError. If there is a mapping, it throws PrinterFailureException. If there isn't, it falls through, and the code goes on to connectPrinter and sends whatever commands were already added. The result is a truncated receipt and no error for the caller. A second catch block further down has the same shape: a mapped error is thrown, and an unmapped one is swallowed.

I want both blocks to rethrow the original exception when no mapping exists. That keeps the real status for whoever handles it, and I don't have to invent a catch-all PrinterError. Epos2Exception is probably checked, so I'll use the existing sneakyThrow helper rather than change the method signatures. I still need to check that sneakyThrow exists in scope and returns something throwable. I'll also update the misleading comment.

A test should pin two things. First, an unmapped status during data creation must throw and never connect or print. Second, a mapped status must still throw PrinterFailureException.